Close-on-exit for cursors and streams currently goes through a project-local `CursorCloseKt.closeFinally` helper. That helper is imported from two different packages, `io` in some files and `app.common` in others. Consolidate every caller onto the standard Kotlin close helper so there is one consistent, well-understood implementation.

Each of these classes follows the same pattern. It opens a cursor or input stream and catches a throwable. In a finally block it calls `CursorCloseKt.closeFinally(resource, error)`, and on the normal path it calls `closeFinally(resource, null)`. In `CourseViewModel` the helper comes from `io.CursorCloseKt`. Elsewhere it comes from `io` or from `app.common`. Having two homes for the same behaviour is confusing. The Kotlin stdlib already ships `kotlin.io.CloseableKt.closeFinally` with the same (Closeable, Throwable) shape, so I'd rather depend on that than maintain local copies.

The change is mechanical. I swap the import and the call target in every file, including the view model, `HolidaySyncer`, `BackupExporter` and `ImageCodec`. I keep the exception-versus-null argument exactly as it is, so suppressed-exception handling stays with the stdlib. The stdlib version only accepts `Closeable`, so I still need to confirm that every resource passed in, especially the cursors, is a `Closeable`. After that, I should search for any remaining `CursorCloseKt` references before deleting the local helpers. A test should check that the cursor is closed on both the success path and the exception path.